In the find-home screen, the method that fills in the user profile header is named initLoadSir, even though it has nothing to do with LoadSir loading states. The name misleads readers. Give it a name that says what it does, and keep its behaviour the same.

Right now initView reads userId, nickname and headImg from the intent, then calls initLoadSir and then initTabs. Despite its name, initLoadSir does not set up any LoadSir loading or empty-state views. It fills in the header. When neither head nor nickname was passed, it shows the logged-in user's own profile, using UserManager's nickname and falling back to the username, on customhead. Someone reading initView would reasonably expect a loading-state setup there and could look in the wrong place or add LoadSir code next to it.

So I'm renaming the method to showProfile and updating the comment in initView that explains why the extras must be read before these two calls. The call order stays the same, because showProfile still depends on nickname and head. It is private, so the only callers to update are in this class. This is a pure rename with no logic change. Any existing check that the header shows the passed-in or logged-in user's name should pass unchanged.